The count of Friday weekly reports filed this month includes every user's diaries stored on the device, not only the signed-in user's. Another user's Friday report can then reduce the current user's outstanding weeks. The count should cover only the current user's reports.

`countReportedDiary` subtracts the number of this month's Friday diaries of type '1' from `weeks()`. The SQL filters on weekday, type and the local month, but it never filters on user. `tb_diary` stores diaries saved for different user ids (`saveDiaryListByUserId` takes a userid), so other users' Friday reports also count. I add `userid = ?` to the where clause and bind `Constants.userId` through rawQuery's selection args. Binding is better than concatenating the id into the SQL string, and it matches how other queries pass parameters. The rest stays as is: the Friday check on `strftime('%w')`, the month comparison, and `count(id)`. I also update the javadoc to say the count is per user.

The test should put a diary for user u2 on the first Friday of the current month. It then sets `Constants.userId` to u1 and asserts that `countReportedDiary()` equals `weeks()`, meaning no reports are counted for u1. The test should build the date at noon so the localtime conversion keeps it in the current month.